The channels list adapter is hard to read and maintain because it refers to RecyclerView, Glide and the Kotlin null-check helpers through short names whose meaning is unclear, such as `f.b`, `g_2`, `b_2`, `RecyclerView.a_2` and `RecyclerView.w`. Its overridden methods are also all called `a`. Nobody can tell which framework callbacks it implements or what the image-loading chain does.

I want the adapter written against the libraries' real, documented class and method names. It should behave exactly as it does now.

The sibling adapter and dialogs need the same treatment.

Right now `ChannelsAdapter` extends `RecyclerView.a_2` and overrides three methods, all named `a`. One takes a `ViewGroup` and an int and returns a `RecyclerView.w`. One takes no arguments and returns the channel count. One takes a `RecyclerView.w` and a position and casts to `ChannelViewHolder` before binding. Null checks go through `f.b` on constructor parameters and `f.a` on values such as the inflated view, the title and genre views and the favour checkbox. The flag image is loaded with `g_2.b(context).a(url).h().a(b_2.ALL).a().a(view)`. Nothing in the file says what any of these do, so a reader has to guess which RecyclerView callback each `a` is.

The fix is to name things by what they are in the published APIs, keeping every call one to one. The adapter becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. From how they are used, `f.b` on parameters maps to `Intrinsics.checkParameterIsNotNull` and `f.a` on expression results maps to `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings kept. The Glide chain reads as `Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(view)`, in the same order as today.

I considered dropping the Intrinsics checks in favour of plain Java null checks, or removing them. I'd rather not. The point is readability without behaviour change, and the existing checks throw with specific parameter names that callers may rely on. Swapping the mechanism mixes two changes, so I keep the Kotlin helpers under their real names. Likewise I won't restructure `bindChannel` or touch the favour-listener handling. Clearing the listener before `setChecked` on a recycled cell, and leaving the data update to the callback, stay exactly as they are.

Edge cases mostly concern preserving what's there. `context` is still not checked in the constructor, and the existing comment says row clicks are ignored when it is null. I leave that alone. `createChannelViewHolder` still tolerates a null parent when choosing the inflater context. The background is still set in both branches, so recycled rows don't keep the playing style. With `@Override` now on real framework method names, the compiler will confirm each override actually matches. That is a useful check the old `a` names couldn't give.

The same renaming has to happen across the project for it to compile consistently. `AdsAdapter` uses the same adapter base, holder base, Glide chain and `f` checks. `ReviewDialog`, `RequestPermissionDialog` and `MessageDialog` use `f.a` and `f.b` too. In `MessageDialog`, the single-argument `f.b("dialog_msg")` and `f.b("okBt")` calls are really `Intrinsics.throwUninitializedPropertyAccessException`. `RequestPermissionDialog` and `MessageDialog` also reach `Dimens` through `Companion`, which becomes `INSTANCE`. I still need to look at whether the build pulls in the Kotlin stdlib and a Glide version exposing `asBitmap()` on the request builder, and whether any other class references the old names.

For tests, I'd pin down the following:
- `getItemCount` equals the size of the list passed in.
- Constructing with a null list or null `onCellSelect` throws, naming that parameter.
- Binding sets the title and genre text from the `ChannelData`.
- The favour checkbox reflects `getFavor()` without firing the listener during the bind.
- The playing row gets its distinct background and ignores clicks, while other rows report clicks by position.
- `onCreateViewHolder` inflates `cell_channels` and returns a `ChannelViewHolder`.